When two prescriptions are registered at the same moment, the code returned after saving a client prescription can belong to someone else's insert. Each save should get back the identifier of the row it just inserted, so the prescription is linked to the right record.

Right now the batch in CadastraClienteReceita inserts into est_sngpc_receita and then sets @codigo from ident_current('est_sngpc_receita'). That function gives the last identity value generated for the table by any session, so another connection inserting between our insert and that line hands us its value. The follow-up select then probably reports the wrong code back to the caller, and whatever is tied to that code points at a different prescription.

I could wrap the insert in a transaction with a table lock, or read the key back with an OUTPUT clause. But scope_identity() is the smallest fix: it returns the identity produced by our own insert in this scope, and it is not affected by other sessions or by identity values that triggers generate. It stays a single statement swap, and the rest of the batch stays as it is. A test should run two registrations at the same time and check that each gets back the code of its own row.